The MV frame reader in com.lansosdk.box still depends on the old media-info class and on a frame-decoding helper from the LanSongAe codec package. Both are being retired, and the rest of the box package now uses the media-source type. The reader needs to work on the current types without reaching into the Ae package. Callers that already own a pixel buffer also want to pull successive MV frames into it, rather than have a new Bitmap allocated for every frame.

LanSongGetMVFrame currently keeps its media info as a BoxMediaInfo. In prepare() it builds one BoxMediaInfo for the video path and one for the alpha path. When it decodes a frame it calls MVFrameDecoder.decodeFrame from com.lansosdk.LanSongAe.codec, then checks the end of the stream with LayerShader.fox4. Other classes in the package, such as FrameExtractor and DrawPadVideoExecute, are moving to MediaSource, and this class has to follow. MediaSource offers the same prepare() and hasVideo() calls and is constructed from a path, so the swap is one-to-one.

For decoding I will call LayerShader.fox22 with the same four arguments: the two handles, the time, and the pixel array. The handles already come from LayerShader.fox1, so the native entry points stay together in one place and the cross-package import can go. I still need to confirm that fox22 really takes (long, long, long, int[]) and returns a pts, as decodeFrame did.

I will also add a readFrame(IntBuffer) method that decodes straight into the caller's buffer. It passes -1 as the time, which I take to mean the next sequential frame. It stores the result in currentFramePts, sets ended from fox4, and returns the pts. Like the existing methods, it calls prepare() lazily and does nothing when preparation fails or the buffer is null. The buffer has to be array-backed and large enough for frameWidth*frameHeight. A test should check that successive calls return increasing pts, that ended becomes true at the last frame, and that a null buffer leaves the state untouched.